There are three problems in the game screen. An answer tapped just before the countdown's final tick can be overridden as if time had run out. Returning to the screen after a game has ended relabels the ending's button as "Continue". After a pause, the character's face animation is missing. All three should behave correctly after a tap or a pause/resume.

The countdown thread in GameActivity sleeps between ticks, then advances `frame` while it is below 12. Nothing is checked after the sleep wakes. A tap can set `mDone` during that sleep, or a newer countdown can replace `thread`. Either way the old loop still runs its next tick and can reach the timeout path, which probably overrides the player's reply. I'll add a check after the sleep: if `mDone` is set or `thread != this`, break out. Comparing against the thread field also stops a stale countdown after a new question starts, which a flag alone wouldn't cover. The test should play to question 18, wait until the clock's `frame` reaches 11, and tap the answer. After the sleep window ends, the game must still be on question 18.

onResume has two more problems. First, it always sets `btnCont` to Continue, which wipes the won or lost label, so I'll guard it with `!bGameOver`. Second, onPause clears the face, and onResume never restores it. I'll put `anim` back on whichever of `ikona` or `ikona2` is visible and start it. If neither is visible, nothing is attached.